The base activity and fragment wrap their root view by registering it with LoadSir's global default instance. This ties every screen to whatever the process-wide LoadSir setup happens to be. That makes screens fragile when started outside the normal app start-up, such as in Robolectric tests. Each screen should get its loading wrapper without that global registration.

Right now BaseFragment.onCreateView and BaseActivity.onCreate both call LoadSir.getDefault().register(root) on the binding's root. The fragment returns mLoadSir!!.loadLayout, and the activity passes it to setContentView. The wrapper therefore depends on the global default builder and its configured callbacks. That default is probably set up during application start-up. Tests that start the main activity and show dialogs then rely on that setup having run, and probably on state shared between tests.

I'll build the wrapper directly as LoadService(root) in both base classes and drop the LoadSir import. Both classes already keep the result in mLoadSir, and the rest of onCreateView and onCreate reads loadLayout as before, so callers see no difference. I still need to check that LoadService has a public constructor taking just the view, and that it yields a usable loadLayout without the default callbacks. I also need to check whether anything else still calls LoadSir.getDefault().register. A test should start the main activity and show the dialogs, then check that they inflate and respond to clicks.